The platform's setup pages open in the popup web view, but nothing in the setup dialog responds to the commands they send. After a PIN is entered, the flow never moves to the next address, whether that is the page itself, an installed platform app or the browser. Forced logout, retry after an error, agreement refresh, switching to a named session and reload do nothing either. The helper callbacks for these steps point at dialog state that isn't there. The login steps that need the user should work end to end. When the next address opens outside the app, the setup should close.

Right now the setup dialog only builds its web view, installs a handler, loads the setup address through showUrl, and reports a result. No command listener sits on the web view, so input_success, logout, failed_with_error, refresh, update_user and reload from the page go nowhere. The callbacks that should carry out those steps are PinUrlCallback, AppListCallback, ForceLogoutCallback, AuthorizeRetryTask and WebViewReloadCallback. They expect the dialog to hold targetType, appList, requestContext, loginQuery, an authorizer, and openUrl, reloadWebView and setMode. None of that exists on the dialog today, so the PIN flow cannot be wired up.

I'll add a single Controller, a command-listener adapter registered on the web view in the dialog's constructor, with one override per command. I could instead catch these in the web view client's URL loading, but the page already speaks through the command interface, and the callbacks want a parent object with a plain dialog field and an mAuthorizer. A named inner class gives them exactly that. It replaces the unclear outer-instance references they use now, so those references become parent.dialog and parent.dialog.activity. Whether the activity's lock and isActive exist as AppListCallback expects still needs a look.

For input_success I read url from the params and its target query parameter. A target starting with "apps" first needs the app list, so I GET AppConfig.getAppListUrl(), which is a new endpoint returning an entry array. AppListCallback stores the list and then calls openUrl, but only if the activity is still active. Any other target goes straight to openUrl. openUrl asks the authorizer for a fresh token and hands over to PinUrlCallback, which sets targetType and moves on, probably through TransitionHandler. For that handover the activity gets transitionCallback, which closes the dialog and finishes the activity. TransitionHandler runs it only when the address actually opened outside the app. A self target just loads in the web view. If no listed package is installed, or none takes the address, it returns false and the setup stays open.

The other commands are thin. logout authorizes with ForceLogoutCallback. failed_with_error posts AuthorizeRetryTask to the UI thread. That task clears the token, replaces setupLatch and then calls setMode(2), which sends message 1 to the activity's messageHandler. Any other mode does nothing. refresh runs ShowSetupDialogAltTask on a new thread. SetupRequestAltCallback has to actually show its agreement dialog, which it doesn't today. update_user touches the session with SessionRefreshCallback and the given session_id. That callback probably ends in reopen, which saves the session cookie and then reloads the setup address. reload touches the session and then, through WebViewReloadCallback, records the current request context and calls reloadWebView. reloadWebView prefers loginQuery when a forced logout set one and otherwise falls back to the setup address. refreshView reloads on the UI thread.

Other code has to follow. TouchSessionRequester.saveSession must become public, because the dialog calls it from outside that package. AppConfig needs getAppListUrl. The callbacks switch from Authorizer.RequestCallback to AuthService.RequestCallback. ForceLogoutCallback uses the dialog's getContext(). WebViewReloadCallback calls RequestContext.getContext(). The listener method becomes onAgreementRequired. One edge case: optString yields an empty string when url is missing, and I should check how parsing and openUrl cope with that.

Tests should pin down the following. An "apps" target fetches the app list before any authorize call, and other targets authorize directly. reloadWebView loads loginQuery when it is set and the setup address otherwise. setMode(2) sends message 1 and other modes send nothing. reopen saves the session before loading. transitionCallback closes the dialog and finishes the activity only after an outside open, not for a self target or a failed app open.